The markets screen imports the shared loading box under an alias, IndexLoadingIndicator. The alias hides which component is actually drawn. It also differs from the name other screens use for the same component. The screen should refer to InsetBox by its real name so the code is easier to read and search.

Right now the markets screen imports app.ui2.InsetBox as IndexLoadingIndicator. While viewModel.isLoading.value is true, it calls that alias in place of InstrumentList, and the chip row above stays visible. The alias adds nothing. A reader has to trace the import to learn that this is the same InsetBox used elsewhere. The same aliasing pattern appears in other files, such as ProgressView in the symbol view and the coil Loading alias in the image placeholder. I'm dropping those aliases in the same pass so the whole codebase uses one name.

The fix is to import InsetBox plainly and call InsetBox() at the single use site. I prefer this to keeping the alias and documenting it, because a second name for one component only spreads inconsistency. Behaviour doesn't change, since the same composable is called with no arguments. I should check that nothing else in the file still refers to IndexLoadingIndicator. I should also check that no local declaration named InsetBox would clash with the import. The build compiling is the main guard. If there is a test, it should only confirm that the loading state still shows the box and the non-loading state shows the instrument list.